The fake backend used in tests returns every record to whoever asks, so list tests cannot tell whether a screen shows the right slice of data. It should scope results the way the real server does (by zone, station, creator or public flag), so the tests actually check that scoping.

In reviewListHoldsPublicDeclarations I add one declaration from public user gz001 and one record by wgy001, then open the shrk review list as wgy001 and expect one item. That passes as long as the grid worker's own record is left out. It says nothing about where the public declarations come from, so a backend that hands every public declaration to every grid worker would still pass. The real rule is probably that a grid worker with no zone (sszrq) sees what the public declared at his police station (sspcs). So I give wgy001 only an sspcs of 370202001 and add two public declarations, one at that station and one at 370203001. The existing assertion of one item then also checks the station filter, and I reword the javadoc to say so.

The backend change reaches the other tests too, and each but ForeignerTest needs a record that should be filtered out. In ChangSuoListTest, 责任区数据 gets units from a second zone and must show only the two in 37020200101. SnapTest adds someone else's snapshot, and ListTabsTest adds a non-public letter. FeedbackSearchTest adds a non-public item, ForeignerTest gives the worker a zone, and the waits switch to ">" so a count above the expected one fails instead of timing out.